The binding classes refer to data binding runtime types and methods by short, meaningless names (a_2, f, c0.f_2). This makes them unreadable and out of step with the real androidx.databinding API. They should use the real API names so the code is maintainable and matches the library it extends.

In ManagerMessageBindingImpl the field-change hook is declared as f(a_2 bindable, int fieldId), and it imports androidx.databinding.a_2. Text is pushed into subTitle and time through c0.f_2.setText. None of these names say what they are. The override only lines up with ViewDataBinding if the base class also uses those names. The sibling bindings (GiftItemBinding, MatchCallBinding, SendStateBindingImpl, TextBinding2) have the same problem, so all of them have to move together.

I am renaming to the real API. The hook becomes onFieldChange(int fieldId, Object, int fieldChangeId). Its argument order and parameters differ from the old f, so this is more than a rename. The body still returns false, so behaviour does not change. The setText calls go to androidx.databinding.adapters.TextViewBindingAdapter, and the import switches to androidx.databinding.Observable. The dirty-flag mask 0x3 stays as it is. The other ViewDataBinding callers and the R.id references in the unseen files probably need the same treatment. A test should check that setting the message item still fills subTitle and time after a rebind.